On Android 8 and later, the plain FCM notification (the one that carries only a message body) never appears. It is built without a notification channel, and the system silently drops such notifications. Users on current devices miss these messages. The notification should show on every supported Android version, with sound, and still replace the previous plain one as it does now.

Right now this method builds its content intent with the right mutability flags. It then creates a `NotificationCompat.Builder` using the one-argument constructor, so the notification has no channel id. It posts that notification under the fixed id 24 with no tag. From Android O the system discards any notification whose channel does not exist. The sound, icon and auto-cancel settings are therefore moot, because nothing is shown. The fix is to give the builder a channel id and to make sure the channel exists before posting.

I'll use "fcm_default_channel" for the channel id. It is probably the same channel the URL notifications use, which keeps the user's settings in one place. I'll create the channel here on every call when the SDK is O or later, rather than trusting that some other path made it first. `createNotificationChannel` with an existing id does not reset the user's choices, so repeating it costs nothing. I'll give it high importance, vibration and lights. To do this I need to fetch `notificationManager` before the builder, so its current lookup moves up. Below O the compat builder ignores the channel id, so older devices behave as before. The test should assert that every shown notification's channel id matches a channel the manager actually holds, alongside the existing immutability checks.